When an ExampleApplicationForm1 is externalized and read back, the text1 value the user entered is lost and comes back null. Stored forms should keep every field through an externalize and reload round trip, so that saved input stays intact.

Right now writeExternal in ExampleApplicationForm1 writes the version id, then its own fields, and stops with suggestBox1. readExternal mirrors that order. text1 is never written, so after a reload it keeps its default. The base class and ExampleXmlObject1 have the same problem with several of their fields, so I'm fixing those alongside this one. For this class, I'll write text1 after suggestBox1 and read it back at the same position. That keeps the stream order in step. Putting it last makes the change easy to check against the read side.

The stream layout changes, and every stream written before this will be misread. So I'll bump EXTERNALIZATION_VERSION_UID. The comment on it says old forms will then fail with an IOException, which is clearer than reading garbage. I accept that older forms can't be read. The storage test should set text1 on a form, reload it, and check that the same string comes back. It should also check the fields the base class now writes.